Every chapter activity still casts the result of findViewById explicitly, for example (ImageButton), (CheckBox), (ListView) and (AdView). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter hundreds of near-identical files, and the IDE and lint flag them, which hides real warnings. The casts should go from the view lookups in this activity and in the other chapter activities, with no change in behaviour.

In onCreate this activity binds its views by calling findViewById and casting the result. That covers mAdview as AdView, the six buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext as ImageButton, the ezeCap28 CheckBox, and, further down, lVersiculos as ListView from R.id.listViewEzequiel28. The fields already have those declared types. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is to drop each cast and leave the assignment otherwise alone. At runtime nothing changes: the generic version still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException, just as the explicit cast does. I could also switch to view binding, which the repetitive structure invites. That would be a much larger change touching layouts and the build setup, though, and it is not what is needed here. I keep the inline comments on the button lines. This depends on compileSdk being 26 or higher and on the inference resolving cleanly. A field declared as a supertype would infer fine, but if one of these fields were declared under an unrelated type, the generic call would not catch it at compile time. I should check that the field declarations match.

The same edit repeats across the other chapter activities, so I apply it consistently. There is no new behaviour to test. A clean build, plus opening a chapter to confirm the buttons, the checkbox state from SharedPreferences and the verse list still work, covers it.